The SOS contact list cannot be reordered from the app. Users want to move one emergency contact above or below another and have the watch dial them in that order. Reordering should update the watch through the existing contact sync, and the app should learn the outcome in the same way it already does for contact resets. Alongside this, firmware-version notifications should go out on the app's shared event bus like other device events.

BleManager already reads SOS contacts by device MAC through sosContactDao.queryByMac(getBtMac()). syncSosContacts builds the list the watch expects and hands it to mUteBleConnection.syncSosCallContacts. Nothing exchanges two entries, though. The simplest route is to load the stored list, swap positions from and to with Collections.swap, and push the whole list again through syncSosContacts with the same mode value the reset path uses, 2. That way the result comes back as RESET_SOS_CONTACT and callers need no new result handling. I'd rather resend the full list than add a partial per-slot update, because the sync call already takes the whole list. Indices outside the list's range will throw from Collections.swap, so the caller has to pass valid positions. I should probably check whether the swap should also be saved locally or whether the reset path does that. A test should confirm that the swapped order reaches syncSosCallContacts.

The firmware-version callback still reports through DeviceInfoReporter. Other classes now send their codes on gorden.rxbus2.RxBus, so I send code 1004 there too and drop the old import.